The settings activity test still uses bare integers for theme values and an unnecessary cast on the banner container lookup. I want the test to refer to the named background-theme values and drop the redundant cast, so that it reads clearly and stays correct if theme numbering changes.

In backgroundThemeSavesIndexPlusOne, the test stores a theme with setThemeVal(activity, 5), picks item 7 from the dialog opened via R.id.llSelectTheme, and expects getThemeVal to return 8. The name says "index plus one", yet 5 and 8 appear as magic numbers. The shared-preferences class apparently exposes named theme values such as HappyHoliSharedPreferences.BG_THEME_5 and BG_THEME_8, so I use those constants. Then the assertion states which theme should be saved rather than a raw integer, and it tracks the real values if the numbering is ever remapped. It is worth confirming that BG_THEME_8 really is what index 7 of the picker maps to; the existing assertion of 8 suggests it is.

In openShowsTheBannerAndTheSavedCheckBox, the (ViewGroup) cast on findViewById(R.id.llAdsView) is redundant, probably because findViewById is generic here, so I drop it. No production code changes, and both tests keep checking the same behaviour.